On dual-card devices, opening "manage SIM messages" from the messaging settings crashes with a null pointer exception when the inserted-SIM list comes back null, for example with no SIM present. The entry should simply do nothing in that case instead of crashing the settings screen.

In startManageSimMessageHander, when IdeafriendAdapter.DUALCARD_SUPPORT is set, I fetch the inserted SIM list from SIMInfoWrapper.getDefault().getInsertedSimInfoList() and branch on its size. For more than one SIM it shows a SimSelectionAlertDiagCom, and for exactly one it starts ManageSimMessages. Nothing checks for null, so if the wrapper returns null, probably when no card is inserted or SIM info has not loaded yet, the first size() call throws.

I'll add a null guard to both size comparisons. A null list then falls past both branches, just as an empty list already does, and the size-based branching stays as it is. I could return early on null instead, but guarding the conditions keeps the change local and reuses the existing fall-through behaviour. The code after the else-if still needs a look to confirm it does nothing harmful when neither branch runs. A test should stub a null SIM list and check that no exception is thrown and no dialog or activity starts. It should also check that lists of size one and size two still take their existing paths.